The frame-event lookups in Thing's animation update cast the result of anim.frameEvents.get(...) to LinkedList<?> even though the value is already typed that way. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In Thing's animation step, two places fetch the events bound to a frame: once when the animation wraps and frame is reset to lastFrame, and once when the frame has changed since previousFrame. Each does an explicit (LinkedList<?>) cast on anim.frameEvents.get(...). Since the declared value type of frameEvents probably already makes get return a LinkedList, the cast is a leftover that the compiler and IDE flag as redundant. The same kind of cleanup is going on across the codebase: needless casts in ShaderManager, LightEntity and WallpaperSettings, and a few unused statements.

I'll drop both casts and keep the null check and iterator loop exactly as they are. Before that I want to confirm the declared type of frameEvents. If it were raw or had a wider value type, removing the cast would fail to compile rather than change behaviour, so a build is the real test here. Existing animation tests should keep passing unchanged. No new test is needed, because nothing observable changes.